The markets settings command handler behind the instrument folders screen still gets its user and verification data from the user repository. That data now belongs to the verification repository, so the screen should use it there. This keeps settings behaviour consistent with the rest of the app.

In the ServiceFactory, case 66 builds InstrumentFoldersViewModel. It hands MarketsSettingsCommandHandler the markets repository, the app container, the user repository, the resource provider and the price alert repository. The handler's constructor is probably changing to take a verification repository in place of the user repository. Once it does, this wiring stops compiling and has to follow. So I am swapping userRepositoryProvider for verificationRepositoryProvider and leaving the other arguments and their order alone. I still need to check that the component actually exposes verificationRepositoryProvider. I also need to check that no other factory case builds MarketsSettingsCommandHandler with the old argument.

The same work touches tryInit. There the trading state check moves from Result3.Success to FetchResult.FetchSuccess, which is probably the verification repository's result type. A test should confirm that the view model still builds through this factory. It should also confirm that tryInit succeeds only when folders, symbols and trading state all come back as FetchResult.FetchSuccess.